The dialog click listeners in app.listeners are hard to read and maintain. They hold their dialog as an unclear ActiveDialog type and call an unclear g_2.o helper for null checks. That hides what the code is doing. The listeners should work with the standard AlertDialog and standard Kotlin null-check calls, so that dismissing dialogs is plain to follow and matches the other listeners.

In AlertActionClickListener, each switch branch copies this.dialog into a local typed as ActiveDialog and then calls dismiss(). Case 2 first passes the local to g_2.o with the label "$alertDialog". The names ActiveDialog and g_2 say nothing, and the file already imports androidx.appcompat.app.AlertDialog. I am typing the locals as AlertDialog and using Intrinsics.checkNotNullParameter with the same labels. This is the same clean-up I am making in AlertDismissClickListener, DismissDialogClickListener, VIActivityConfirmClickListener and NoteSelectionListener, so all the listeners read the same way. I am not wrapping the calls in a helper of my own, because the standard Kotlin intrinsic already says what it does.

Behaviour should stay the same. Every branch still dismisses the dialog, and case 2 still checks for null before dismissing. The dialog field's declared type is outside these hunks, so I still need to check that it is, or becomes, AlertDialog, or the local assignments will not compile. The same goes for whoever constructs this listener, and for anything else still using ActiveDialog or g_2, since their imports go away. A test should pin down that ids 0, 2 and an arbitrary id each dismiss the dialog, and that case 2 throws on a null dialog.